When a lazy-loading fragment's view is destroyed and recreated while the fragment stays alive, for example in a pager or on the back stack, its data never loads again. The presenter also stops receiving lifecycle events. A recreated view should reload its data and keep its presenter wired to the lifecycle.

Right now onDestroyView does two things. It removes the presenter as an observer from getLifecycle(), which is the fragment's own lifecycle and not the view's. It also clears isCallUserVisible, isCallResume and isDataLoaded. The fragment itself outlives its view, so after the view is recreated the presenter is no longer observing and misses later events. Clearing isCallUserVisible is also a problem: the lazy load waits for a visibility callback, and a recreated view may not get a new one, so the load never runs. I'll move the observer removal into onDestroy so it matches the fragment lifetime. In onDestroyView I'll reset only isCallResume and isDataLoaded, leaving the visibility flag as it is.

I still need to check where the presenter is added as an observer. If that happens in onCreateView instead of onCreate, keeping it registered would add it twice on recreation. A test should destroy and recreate the view while the fragment is visible. It should check that the data loads a second time and that the presenter still receives lifecycle callbacks afterwards.